The home page fragment no longer matches how its list adapter exposes the "bottom of list" flag. The adapter now presents that flag as a Kotlin property, but the fragment still calls a setter method, so the module does not compile. The fragment should set the flag in the form the adapter now offers, and each refresh, load-more success and failure should leave the flag with exactly the value it has today.

Right now HomePageFragment calls `adapter!!.setBottom(...)` in five places. The success and fault callbacks of the "homeDataNew" request both clear the flag, and so does the load-more success callback. The load-more fault callback sets it to the opposite of the fragment's own `isBottom`: false when the last page has been reached, true when more pages are still expected.

The adapter behind this list now declares the flag as a mutable property named `isBottom`. Kotlin callers have to use property syntax for that, so the method-style calls no longer resolve. Switching each call site to `adapter!!.isBottom = ...` keeps the values identical, including the inverted mapping in the fault path.

I am not adding a wrapper method to the adapter to keep the old call shape. Other fragments are moving to whichever form their own adapter exposes. HistoryCommonCompositionFragment moves to properties. HomeCompositionSelectFragment moves the other way, to `setBottom()` and `isBottom()`, because its adapter apparently exposes methods. Matching each caller to its adapter is more consistent than shims.

I still need to look at whether this file reads the adapter's flag anywhere, probably in the scroll listener. Such a read would also need the property form. Changes to the other callers that are not obvious yet need checking too.

A test should pin down the state after each callback. After the initial load succeeds or fails, and after a load-more succeeds, the adapter's `isBottom` should be false. After a load-more fails, it should be the negation of the fragment's `isBottom`. That way the next scroll retries only while more pages are still expected.